The generated-style binding classes for list rows, such as the radio option row, the chat row, the favourite row and the title row, use short, opaque names for the binding component, the included-layouts type, the view-mapping helper, the lifecycle overrides and the binding adapters. It is unclear what each name stands for, and the classes do not read as standard data binding code. They should use the standard androidx data binding API names. The goal is code that compiles against the real library and can be maintained, with no change to what each row displays.

RadioItemBinding extends RadioOptionBinding. Its sIncludes field is typed as p4.r_2.i_2 and set to null. Its constructors take a p4.f_2 component, and they build the bindings array by calling p4.r_2.H with a slot count of 3, sIncludes and sViewsWithIds. The class overrides D, A, Y, I and m. The setter sets dirty bit 0x1, calls f(6) and then super.N(). In m, the code passes ModelIsSelected to q4.a_2.a for the radio button and ModelCity to q4.e_2.c for the label. Only the usage hints at what these names mean.

Reading each name from what it does, the mapping is clear. H takes the component, the root, a count, the includes and the id map, so it is mapBindings. X tags the root, so it is setRootTag. D resets the dirty flags to 0x2 and rebinds, so it is invalidateAll. N is requestRebind. A reports whether any dirty flag is set, so it is hasPendingBindings. Y dispatches on a variable id, so it is setVariable. I takes a local field id and returns false, so it is onFieldChange. m is executeBindings, and f is notifyPropertyChanged. The two helpers in m set the checked state and the text, so they are CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The type p4.r_2.i_2 becomes ViewDataBinding.IncludedLayouts, and p4.f_2 becomes DataBindingComponent. I could keep the short names and add a thin forwarding layer, but that keeps the confusion and adds indirection. I will use the real names directly and write them fully qualified. That way the import block stays unchanged and each reference says where it comes from.

The behaviour must stay exactly the same. The dirty flag values stay 0x2 for a full rebind and 0x1 for the model, and the 0x3 mask still applies. Variable id 6 is still the only id the class accepts. The slot count stays 3, with bindings[1] as the radio button and bindings[2] as the label, and the null tags on the root layout, the radio button and the label stay in place. There is a comment that names the mask as being used in m(). It has to refer to executeBindings() now, or it will point at a method that no longer exists.

The same rename applies to ChatItemBinding, FavoriteItemBinding and TitleItemBinding, and probably to other binding classes as well. Each of them uses the same short names, for example q4.e_2.c in the favourite row. The overrides only compile if the parent classes, such as RadioOptionBinding and its siblings, declare these methods under the real names and have constructors that accept a DataBindingComponent. I still need to check those base classes and every caller that might invoke the old short methods.

A test should check four things. First, that after construction hasPendingBindings is true and the first executeBindings pass sets the checked state and the label text from the model. Second, that setVariable returns true for id 6 and false for any other id. Third, that setting the model marks the binding dirty again. Fourth, that a null model leaves the radio button unchecked and the label text null.